Calling PASC.app.share from a web page without a platforms list (for example only a title and shareUrl) currently fails instead of opening the share sheet. It should open the sheet with no platform options, and an empty or null payload should be handled quietly instead of crashing.

Right now ShareBehavior registers the "PASC.app.share" callback, parses params with Gson into a ShareBean, fills the ShareContent.Builder, and loops over shareBean.getPlatforms() to enable one sheet option per non-null entry. The loop already skips null entries, but it calls detail.size() without checking detail itself. When the JSON has no platforms key, Gson leaves that field null, so the loop throws. Also, Gson returns null for empty or "null" input, and then shareBean.getContent() fails first.

I keep the fix small. If shareBean is null I return early, since there is nothing to share. For detail I add a null check to the loop condition, so a missing list just means no iterations and the sheet still opens, with no options. I prefer that to bailing out. The test calls the bridge with only title and shareUrl and asserts a null return. It then checks that the latest AlertDialog's list view has zero items.